After the master view has been shown and the user returns to the normal slide editor, one mouse-wheel notch over the editor moves through more than one slide. Each notch should page exactly one slide no matter how often views have been switched. Otherwise, wheel navigation skips slides and becomes unpredictable.

In SlideDocumentEditor, enableWheelZoom creates the MouseWheelZoomAdapter once and reuses it, but it calls addMouseWheelListener every time. Its comment says calls should pair with disableWheelZoom. Switching to the master view and back probably calls enable more often than disable, so the same adapter ends up registered more than once and each notch is handled several times. Also, ShowDocumentPane sets activeView to the slide editor directly rather than through setActiveView, so the editor starts without its wheel listener, and later view switches may be what register it, possibly unevenly.

I could try to balance every enable and disable path, but that depends on all callers staying correct. Instead, I will have enableWheelZoom remove the adapter before adding it. That makes repeated calls harmless, and removing a listener that is not registered does nothing. The constructor in ShowDocumentPane should then call enableWheelZoom on the initial editor, guarded against null. The test builds at least three slides, goes through the master view and back, sends one wheel event with rotation 1, and expects the current index to be 1.